Load-combination labels that differ only in letter case, such as "Comb1" and "comb1", are treated as one combination in the lists, although lookups by label match case exactly. One of them is hidden, and the index stored in icombi can point to the wrong combination. Each distinct label should appear and be selectable on its own.

Today MainActivity builds combinaciones from the labels under VigasEntry.CONTENT_URI_CDC. It skips a label when compareToIgnoreCase against the previous entry returns 0, so adjacent labels that differ only in case collapse into one entry. CombdCarga's list of names collapses them the same way. The queries by label match case exactly, so the collapsed entry stands for only one of the rows. A second combination saved with a different case then cannot be picked. MainActivity's list has to use exactly the same rule as CombdCarga's list, or icombi, the position chosen in CombdCarga, lands on a different combination in MainActivity.

I'll switch both places to exact equals against the previous label. I keep the adjacent-only comparison, which relies on the cursor returning labels sorted so that duplicates sit next to each other. Lowercasing everything instead would go against the case-sensitive queries. CombdCarga's delete guard should trim the label before comparing it to "Ninguna/None". Its notifyDataSetChanged should run even when the cursor is empty. The test helpers should tap a row by its label rather than assuming position 0, because new names no longer fold into existing ones. A test should create labels that differ only in case, select the second one, and check that MainActivity resolves icombi to that label.